Quest NPCs read the local player from a different place than the rest of the game now uses. The game and the new tests set the player on `Effects2.player`. So the level gate, the clearing of the waiting dialogue option and the speaker id in quest dialogue all look at a player object that is not the one in play.

Quest dialogue should use the same local player as everything else. Then:
- a main quest below the required level shows only the level prompt and sends nothing;
- otherwise, the player's lines are shown with the player as speaker, and the quest action is sent once the last line is passed.

QuestNpc uses `Effects.player` in several places:
- In `onSelect` case 2, it decides whether to close the NPC menu and send quest action 1 with `questId`. It does so when `stage != 0`, or the level is at least `requiredLevel`, or `kind != 0`.
- It clears `pendingDialog` on the player when it starts the talk.
- When it first splits and caches `lines`, it builds the "level required" prompt for a main quest at stage 0 below the level.
- It passes the player's `id` as the speaker when a player line is shown, and clears `pendingDialog` again before an NPC line.

PlayerSprite's target handling is moving to `Effects2.player`, and the new tests assign `Effects2.player` before driving the quest. The problem is that QuestNpc keeps reading the older field, so its checks follow a player the game no longer updates. I could keep both fields and copy one into the other, but two references to one player would drift apart. Pointing every use at `Effects2.player` is simpler and matches the neighbouring code. Other readers of `Effects.player` still need a look.

The behaviour should otherwise stay the same. The lines are still split once and cached, so the level check shapes the text only on the first call. The NPC speaker type stays 2 and the player's stays 0.

A test should step through a three-line dialogue and check each line's text and speaker type. It should confirm that nothing is sent until the final press, and that then the command byte, action 1 and `questId` are written. A second test should set `requiredLevel` 10 and player level 3. It should expect "You need level 10." and, after the press, a hidden box with nothing sent.